On the video details screen, a few things go wrong. When the favourite request fails or its reply cannot be read, the spinner stays on and the favourite button never comes back. A refused comment, or a comment request that fails, leaves the comment loading view up and the send button hidden. A posted comment shows whatever is in the input when the reply arrives, not what was sent. Pulling to refresh adds the cast and collection rows a second time. Each of these should behave sensibly so the screen stays usable and correct.

Right now the favourite toggle in `onResponse` turns `progressBar` off and `favLayout` back on only at the end of the parsing block. That code runs only after the body is re-decoded, turned into a `JSONObject`, and `state` is read. If anything in that block throws, the catch only prints the stack trace and the two visibility calls never run. The error listener only shows toasts. Either way the user is left with a spinner in place of the button and no way to try again.

I want the button back as soon as any reply arrives. So I'll move those two visibility calls to the top of `onResponse`, before the try, and add the same pair to `onErrorResponse`. I could add a finally block instead, but putting them first is simpler. It makes it obvious that parsing cannot block them, and the error path needs its own copy anyway. The branches for "T" and "Del" still set `favState` and the icon as before. Any other state leaves them alone, and I'll reword the comment there so it no longer claims the button gets restored further down.

The comment sender has the same shape of problem. Only the `allStateFilm.equals("T")` branch hides `commentLoadingLayout` and shows `sendCommentButton`. The else branch, where the server refuses and sends back a `msg`, only opens the message popup. The error listener only toasts. I'll restore the two views in the else branch before the popup, and in `onErrorResponse`, and update the comment above the branch to match.

In the success branch, the new `Comment` is built from `commentInput.getText()` at the time the reply arrives. If the user types something else while the request is in flight, the list shows that new text instead of what was posted. The `comment` value that went into the request is in scope there, so I'll build the entry from it. It is still added at index 0 and the input is still cleared afterwards.

Pull to refresh clears `playlistLinks`, `downloadLinks` and `relatedMovies`, resets `commentOffset` to 0, and notifies the comment and related adapters. It never clears `casts` or `collectionMovies`. The reload then appends the same rows again, so the cast and collection lists double. I'll clear both lists and call `notifyDataSetChanged` on `castAdapter` and `collectionAdapter` alongside the others. I should check that the reload fills these two lists through the same path as the first load, so clearing them here is enough.

For tests, the details test for series 26 already expects 4 cast rows and 4 collection rows. It should also fire the `SwipeRefreshLayout` refresh listener, wait for the load, and assert the counts are still 4 and not 8. Tests worth adding if they aren't there yet: a failed favourite request leaves `favLayout` visible and `progressBar` gone; a refused comment brings `sendCommentButton` back; and a posted comment shows the sent text even when the input changed before the reply.